The DynamicReplyActivity screen calls ImmersionBar through cryptic single-letter methods and extends a BaseActivity from a package that no longer matches the shared base UI layer. It should use the library's readable public API and the current base activity, so the status bar setup is understandable and stays in line with the rest of the app.

Right now the activity inflates activity_find_new and then chains ImmersionBar.n0, h0, f0 and D. These names say nothing about what they do. The matching readable calls are probably with for binding to the activity, statusBarView for the placeholder view, statusBarDarkFont(true), and init, but I still need to check each mapping against the library version the project builds with. The placeholder comment stays true: findViewById on view_placeholder has to resolve in that layout, or statusBarView gets a null view. The BaseActivity import also has to move to com.zenroro.club.sv.base.ui.activity, and that class needs a look to make sure it keeps the onCreate contract.

Other files are moving the same way, such as the guide listener switching from b_2 to Controller. So I am renaming to real API names rather than wrapping the old calls in a helper. A test should confirm the screen opens, shows dark status bar text, and that the placeholder takes the status bar height.